The action process code is out of step with the rest of the semantic model, which has moved to a single naming for element unregistration, access acquire/release on the controller, and initializing a holder's values with defaults. Creating parameter values, running a read/write operation and deleting an action should follow the same lifecycle and calls as properties, instances and action parameter values. Behaviour should stay the same: default-initialized values, consistency checks, and clean removal.

Right now, when the process builds parameter holders, a List-category parameter gets a ListParameterValues. Each holder's store is fetched as a ValueStore, and register(handle) is called on it under the caller's handle. The complex operation opens with acquireAccess(ComplexOperation, ReadWrite, AssertConsistency) and always ends with releaseAccess(handle, completed) in the finally block. Deleting the action calls removeElement on the semantic model. Elsewhere the model is converging. PropertyValues and ActionParameterValues both unregister through unregisterElement. Instance checks isInitialized and calls initializeValuesWithDefault on its value containers. So this class is the odd one out and has to follow.

The fix is mostly aligning calls rather than changing any logic. The list branch builds the action-specific list holder. The store is typed as CollectionValues and initialized with defaults through the same handle, which mirrors how Instance loads property values. The controller calls become acquire and release, with the same arguments and the same completed flag, so a RuntimeException still releases with completed false. Removal goes through unregisterElement. Hand-rolling a register step here would drift from the rest of the model again. The comment about the holder being registered before its value store probably needs a look, because the second step is now an initialization.

Tests should check three things. A List parameter yields the list action holder, and its values carry defaults once setup finishes. A failure inside the complex operation still releases the handle with completed false. After deletion, the element no longer passes the registration check.